The entity builders use local variable names that don't match what they build. In the Metro class, both buildFromCursor and buildFromJSON hold the result in a variable called "localmetro". Other entities are worse: RoadWork's cursor builder calls its result "traffic", StatusMessage calls its result "eventType", and Subscription uses "setting" and "area". This makes the code misleading to read and review. I want each builder's local variable named after the type it returns, with no change at all in behaviour, so the entity classes read consistently and nobody is misled about what is being built.

In Metro, buildFromCursor creates a new Metro called localmetro. It fills in the id, title, head text, description, message type, the three dates (converted with getDateFromLong), link, the changed flag and syncId, then returns it. The changed flag is true only when the stored long equals 1. buildFromJSON starts with localmetro as null and returns it unchanged if JSONUtil.checkFields fails against requiredFields. Otherwise it creates the object, sets the id to null and changed to true, and copies each optional key only when jsonObject.has reports it is present. Link goes through getStringFromJson rather than getString.

The name "localmetro" is not wrong, but it is noisy. Every local variable is local, so the prefix says nothing. It also breaks the camel-case convention the rest of the code uses. The sibling entities are named after unrelated things, which looks like copy-and-paste from other classes. The fix is the same everywhere: name the variable after the returned type in lower camel case. That gives metro, roadWork, statusMessage and subscription. The ProjectMessagesFragment adapter has the same problem, since its per-row JSON is called projectJSON while it holds a message, so that becomes messageJSON.

I could also tidy nearby code while I'm here. One candidate is the redundant `== 1 ? true : false` in Metro, which RoadWork already writes as a plain comparison. Another is the early `return localmetro` of null, which could become a literal null. I'm leaving both alone on purpose. A pure rename is easy to review because every line should differ only in the identifier. Folding in logic edits would make the reviewer re-check semantics, such as whether the ternary and the comparison really agree. Those edits can come later as a separate change.

The edge cases come down to what a rename can break in Java. The new name must not shadow a field or clash with another local in the same method. Nothing in these Metro methods declares a metro field or local, but I should check the class for a field with that name, because a later unqualified reference would quietly bind differently. The null path in buildFromJSON must still return null before construction. The order of setId(null) and setChanged(true) has to stay as it is. The comments about AUTOINCREMENT and about 1 being the only "changed" value stay where they are, since they describe behaviour that does not change.

Outside Metro, each builder needs every use of its variable renamed, including direct field writes like positionsInString in RoadWork. A missed line would fail to compile, so the compiler catches incomplete renames. Other entity classes probably have the same kind of mismatched names and are worth a look.

No behaviour changes, so tests should confirm equivalence rather than new features. For Metro, one test should build from a cursor row with the changed column set to 1 and another with 0, and check every field. A JSON test should show that missing required fields give null. Another should show that a valid object gives a null id and a true changed flag, with optional keys applied only when present. If those tests pass unchanged before and after the rename, the rename is confirmed safe.